The web client view does not compile or behave correctly against the rest of the browser. It refers to helper classes, listeners and methods by names that no longer match their counterparts, so the app cannot be built or started. Two menu actions are also broken at runtime. "Search selected text" opens the raw selected text instead of a search for it. "Find in page" sets up its dialog but never shows it. I want the view brought in line with the code it uses and those two actions fixed, so the browser can be started and exercised again.

Right now the view imports BackgroundPainter from a `utils` package. It creates its web view and chrome clients as WebViewClientImpl and WebChromeClientImpl. For the HTTP auth and SSL dialogs it wires up HttpAuthOkListener, HttpAuthCancelListener, HttpAuthDismissListener and PageInfoViewListener. The sibling SSL and dialog listeners are already moving to take an MxWebClientViewClient, and the certificate listener reaches back through its webClientView field. So the client this view constructs has to be that class, and the chrome client probably needs the matching MxWebChromeClient. I'll point the import at `com.mx.garralia.util` and use the listener names that now exist. For the auth dialog, the button listeners become the positive and negative listeners, and the cancel callback becomes HttpAuthCancelListener. The neutral SSL button becomes PageInfoDialogListener. I still need to confirm each of these takes the same constructor arguments as the old ones.

Several calls likely name the wrong method. The safe-URL gate calls getIconByName(url) and treats the result as a boolean, which reads like a mix-up. The addon's checkSafeUrl is the call that fits. Saving a page calls DownloadManager.saveWebPage. I'll use startDownload with the same arguments, and I should check that it accepts that argument list. saveState writes the picture file under the view manager's getSaveDir. I'll put it under getThumbnailDir instead, and it's worth checking that restoring the state reads the path back from STORE_KEY_CUR_PC the same way.

In revertSourceUrl the result of getQueryData goes straight into a HashMap variable. It's unclear whether getQueryData returns a wider Map type or a map shared with other callers. Copying it into a new HashMap covers both cases: it type-checks, and nothing this method does can leak back into the source. That seems better than changing getQueryData's signature, which other callers may depend on.

Two actual bugs are in onContextItemSelected. For search_text_menu_id, buildSearchUrl(key) is called but its result is thrown away, and onUrlChecked gets the raw clipboard text. The fix is to keep the built URL and pass that. I'm not reworking onUrlChecked to detect plain text instead, because the menu item's intent is explicitly to search. For "find in page", FindInPageDialog is created, given the web view and the clipboard text, and then never shown. I'll call show() right after setting the find text. That keeps it ahead of the sdkVersion >= 8 reflection call to setFindIsUp, so the dialog is up before the web view enters find mode.

Edge cases to watch. If the clipboard is empty, buildSearchUrl gets an empty key, and I should check what it returns before it reaches onUrlChecked. The save action still only runs when mWv.getUrl() is non-null. revertSourceUrl still falls back to the original url when the forward parameter is empty.

For tests, the Robolectric launcher that starts the LAUNCHER activity gives me a way to confirm the app builds and reaches a window at all. On top of that, I'd pin down three behaviours. Choosing search on selected text should navigate to the search engine's URL, not the text. Find-in-page should leave a visible dialog. revertSourceUrl should return the forwarded source URL for a gate URL and the input unchanged otherwise.